Several local variables in HomeActivity and the activities around it have opaque names, such as new_intent, ary, cpdv, rjs and camp. The same goes for que, dl, pl and l in BaseActivity, asd in WebActivity, and the i/i2 parameters of AgreementActivity's onActivityResult. When reading the reward handling, the check-in point detail popup or the QR reader launch, a reader has to trace each name back to its source to learn what it holds. The wish is to give these locals names that say what they contain, so the code reads plainly, with no change at all in behaviour.

In HomeActivity, startQrReader builds an Intent called new_intent and passes it to startActivityForResult with request code 111. The reward meter block fills a list called ary. Rewards that do not drive the meter go into ary, which is then handed to meterView.setReward. So ary really holds the rewards that the meter shows as popups, apart from the ones that set before, after and value. The check-in point detail view is held in cpdv. In the check-in result loop, each reward JSONObject is rjs, and the type-4 payload's "checkin_point" object is camp, even though it is a check-in point that contains a campaigns array and not a campaign.

The trouble is purely with names. Names like camp actively mislead, because the real campaigns sit one level down in the "campaigns" array and are already called campaign in the inner loop. Names like ary, cpdv and rjs carry no meaning. The fix is to rename each local after what it holds. new_intent becomes intent, which also removes the snake_case. ary becomes popupRewards, cpdv becomes pointDetailView, and camp becomes checkinPoint. For rjs I use rewardJson, because the meter loop in the same file already uses rewardJson for the same kind of object, so both loops will read alike.

I considered going further: pulling the type-3 and type-4 handling into helpers, or replacing the magic request codes and type numbers with constants. I am leaving those alone. This is meant to be a rename-only pass that is easy to review and cannot change behaviour. Mixing structural changes into it would make the review harder. Names like ar for the JSON array and point or spot are clear enough in context, so I keep them to limit churn.

The same treatment goes to the neighbouring activities. In BaseActivity, the version-update ConfirmDialog que becomes updateDialog, and the quickreport, promotion and reservation lists become urgentList, promotionList and reservations. In WebActivity the mailto string asd becomes mailtoUrl. In AgreementActivity the onActivityResult parameters become requestCode and resultCode, matching the framework's meaning. The super call must pass the renamed parameters through unchanged.

The edge cases are about scope and shadowing. The anonymous listener in the detail popup has an onCheckin(final CheckinPoint point) parameter that already shadows the outer point. Renaming cpdv does not touch that, but I need to make sure none of the new names collide with an existing field or local in the enclosing method, for example an existing rewards list or a member called intent. Every use of each renamed local must be updated: setOnCheckinPointDetailPopupViewListener, dialog.setView, setReward, and the getJSONArray("campaigns") and getInt("checkin_point_id") calls. A missed use is a compile error rather than a silent bug, so compiling the project is the main safety net. In BaseActivity the reservation list's later uses, past the loop, also need to follow the rename.

No behaviour changes, so no new test is strictly needed. Any existing coverage should still pass, and it is worth confirming that the QR launch still uses request code 111. The reward meter should still receive only the non-meter rewards, and type-4 rewards should still read campaigns and checkin_point_id from the "checkin_point" object.